The API error tests still rely on workarounds that no longer match the test backend. The update check runs against a hand-loaded Koin module and an in-memory list instead of the real saved update info. The 401 case fakes a signed-in state by storing a guest session and then waits for the stored session to become null. Calls block the test thread directly instead of going through the backend's IO helper the other job tests use. I want these tests to drive the real sign-in, the real stored session and the real update storage, so they check what the app actually does.

Today the test runs its API calls with runBlocking on the test thread: in the failureOf helper, in the test that refuses answers without a body or result, and in the update check. The update test builds its own Koin wiring: it loads updateModule plus an inline module that binds UpdateApi to the mock-server Retrofit and UpdateDbDataSource to a private SavedUpdates class backed by a mutable list. That class throws on getUpdateInfo and only records saves. Its own comment says it exists because the real DAO needs AppDatabase, which was not available. The 401 case saves Session.guest directly into backend.sessions, then waits until getSessionFlow emits null.

These assumptions no longer fit the backend the sibling tests use. In the other job tests I am moving the same way: DatabaseTest reads a real UserDbDataSource from backend.koin, SurveyPagingTest drops its manual module loading, and SignInAndBookingTest now expects a session that is present but not logged in, where it used to expect none. So the stored-session contract appears to be that clearing it leaves a guest session rather than null. The waiting condition in the 401 test has to change to match. With that contract, a null session would probably never be emitted, and the wait would run into its 5 000 ms timeout.

For the 401 path I use backend.signIn with a fresh phone number, not a guest session I write myself. That way the 401 is handled while a real logged-in session is stored, which is the case the unauthorized handling exists for. Afterwards I wait for a session whose isLogged is false. I add a short comment saying the store falls back to the guest session, because the condition looks odd without it.

For the update check I build GetUpdateInfoUseCaseImpl from UpdateDataSourceImpl wrapped around the mock-server updateApi, plus the UpdateDbDataSource that backend.koin already provides. I do this instead of loading updateModule and a substitute module. Keeping the mock-server API is deliberate: the use case must hit MockWebServer so I can script the critical verdict and the 500 error. Only storage comes from the backend graph. I still need to check that the graph really provides UpdateDbDataSource. With real storage I can assert more than before: after the critical verdict, the saved info for version 210 has type CRITICAL. After the 500, the failure is a BackendFailure with the server's message, and the saved info equals what was kept earlier. That replaces the old check that the list still held one entry. A small local helper reads getUpdateInfo(210).first() through the backend so both reads stay symmetric.

Every suspend call now goes through backend.onIo, to match the other tests and probably to run on the dispatcher the backend expects rather than blocking the Robolectric test thread. failureOf keeps its shape: it catches the HttpException and hands it to the handler. The empty-204 and null-result checks keep their expectations: an HttpException, then a BackendFailure. Once this is done, the imports for runBlocking, Flow, module, updateModule and UpdateInfo go unused and should be dropped, and UpdateDataSourceImpl has to be imported.

The tests should pin down several things. The status-to-failure mapping stays as before. A 401 while signed in leaves the store holding a non-logged session. A successful update check persists its verdict. A failed check surfaces the server message and leaves what was stored unchanged. The mappings of UnknownHostException and SocketTimeoutException stay as they are.